When an admin creates a physician account in the accounts screen, the user name the admin enters does not reach the server with the profile save. The new physician therefore cannot sign in with the user name they were given. The user name entered at creation should be sent with the profile, so the physician can log in with exactly those credentials.

The profile save request, SavePhysicianProfileRequest, ends at PhysicianGuid and has no field for the user name. So whatever the admin types into the user-name field on the create-account form is probably dropped before the request goes out. The repository builds the request positionally from the save data: Signature, Specialities, Status, Zip, physicianGuid. MyProfileViewModel passes the save data through with named arguments for StatusValue. None of these carry a user name. I'll add a nullable Username as the last field of the request. The repository then passes it positionally after physicianGuid, and the view model passes it by name. Making it the last field keeps the other positional arguments where they are. It is nullable like its neighbours, so flows that edit an existing profile and have no user name can still send null. I still need to check that the save-data type exposes Username.

The test should go through the admin flow end to end. It creates an account with user name "dr.okwu", fills in every required field, and picks Virginia as an accepted region. It then checks that the snackbar reads "Profile of Chidera Okwu saved." Finally it calls Start.token with that exact user name and password. This pins down that the given user name is the one the physician signs in with.